The "logoutpkcs11" command should close only the token and smart-card sessions that the library's own token loader opened. Right now it also walks every PKCS#11 provider registered in Java and logs each one out, so it can end sessions that other code in the same JVM opened for its own reasons. The command should stay inside what the Assinador manages, and its documentation should describe that narrower behaviour.

Today doCommand in LogoutPKCS11 first calls DriverKeyStoreLoader.logout(). It then goes through Security.getProviders(), and for every AuthProvider whose name starts with "SunPKCS11" it calls logout(). A LoginException or RuntimeException from that call is swallowed and only logged at debug level. That second pass is the problem. It reaches providers the library never opened, possibly ones registered by other components, and sessions it has no business ending. It is also redundant for our own tokens, because the loader's logout probably already covers the providers it created. Ownership of those sessions belongs in the loader, so I keep the single call to DriverKeyStoreLoader.logout(). I drop the registry scan, and with it the imports of AuthProvider, Provider, Security and LoginException.

The class Javadoc currently promises that any other registered PKCS#11 provider is logged out too. I am rewriting it to say that only the loader's providers are logged out. It should still say that providers stay registered and that A1 files and the Windows store are untouched. The debug log line and the Response construction stay as they are. One thing still needs a look: whether DriverKeyStoreLoader.logout() tolerates tokens that were removed or never logged in, since its exceptions are not caught in this class. A test should check that the command runs the loader's logout and returns a Response. It should also check that a SunPKCS11 provider registered outside the loader keeps its session after the command.